Several views and screens read pixel sizes through a separate variant helper, `getDimensionPixelSize3`, instead of the regular `GlobalApplication.getDimensionPixelSize`. The focused button text in `ImageBtnView` is one of them. Having two lookup paths for the same dimen resources makes sizing harder to reason about and risks inconsistent results. All of these callers should use the standard helper.

In `ImageBtnView`'s focus handler, `mTxt` grows from `dimen_32px` to `dimen_40px` when focused. Its `leftMargin` also moves from `dimen_84px` to `dimen_94px` so the text clears the icon. Every one of those values comes from `GlobalApplication.getDimensionPixelSize3`. The resources and the focus conditions are fine; only the lookup helper is the odd one out. I keep the same dimen ids, the same `hasFocus` branches and the null guards on `mTxt` and `txtLp`, and route each call through `getDimensionPixelSize` instead. I don't add a wrapper or change the resources. Whether the two helpers return different numbers on some screens still needs a look. If they do, focused sizes shift slightly, and that is the consistency I want.

The same swap has to happen everywhere the variant is used. That includes `MenuTabView`, `NewSearchActivity`, `PriceLinearView`, `PlantingActivity`, `PlantingPrizeDialog`, `MultiCardRowItem` and probably more. Once nothing calls `getDimensionPixelSize3`, it can probably be retired. A test should toggle focus on `ImageBtnView`. It should assert that the text size and left margin equal `getDimensionPixelSize` of the 40px and 94px dimens when focused, and of the 32px and 84px dimens when not.